The struck-through "old price" text on the order confirmation screen, and on the other promotion and product price views, loses its other paint settings when the strike-through is applied. That can change how the text renders, for example dropping anti-aliasing. The old price should get its strike-through and keep every paint setting it already had.

Right now tvTotalOldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. The comment above it says this as well: every other flag is cleared. Any flags the view set up, such as anti-aliasing, are probably among the ones lost. So the old price can look rougher or different from the text around it. The fix is to read getFlags() and OR in the strike-through bit, so existing bits survive.

I could add a helper or use paintFlags on the TextView. I'm keeping the same getPaint() pattern so the edit stays minimal and reads the same in every place. That comment no longer applies, so it goes. The same one-liner appears in TodaySpecialAdapter, ShareActivity, HomeTejiaAdapter, ActivitysReduceAdapter, HotRecommendAdapter and ActivitysQianggouAdapter. They all need the same treatment, and the stale comment in ActivitysQianggouAdapter goes too.

In the adapters, views are reused. OR-ing an already-set bit is harmless, so repeated binds stay idempotent. A test should check that the paint keeps its prior flags, for example the anti-alias flag, and also has STRIKE_THRU_TEXT_FLAG set.